Several launch-screen flows misbehave. When profiles exist but none is active, a profile whose account is not yet valid can hit a missing launch manager or an unprepared view container before the email-validation wait page appears. Accepting the "restore backup" popup only runs the preparation step and never restores the data. Going to the first-launch page can leave the previous page's views on screen. The launch screen should reliably show the wait page, actually restore the backup (replacing existing data) when the user says yes, and start first launch on a clean screen.

In the branch where profiles exist but none is active, the code stops the connectors and loads a profile through a LauncherListener. It never sets `launchManager`. If loading ends in `onProfilNoLMB`, that method calls `launchManager.hasValidAccount(profile)` directly, so it probably throws when nothing has set the field yet. I will create a fresh `LaunchManager` at the start of that branch, so each attempt starts clean. I will also make `onProfilNoLMB` create one when the field is null, because other callers may reach it too. In the not-valid path, `AttenteValidation().start` gets `viewContainer`, and on this route the container may never have been set up. So I call `initContainer()` first. I still need to check that `initContainer` is harmless when the container already exists.

The restore popup is the clearer bug. With debug off and profiles present, "yes" shows the progress and calls `SauvegardeRestoreProcess.prepare` with `restoreListener` as the root listener. The existing comment even says the onDone step is empty, so no restore follows. The user confirms a restore and only the preparation happens. I will wrap it in a listener of its own. On done, it builds a `SauvegardeRestoreProcess` on `SauvegardeRestoreProcess.restoreFolder` with `restoreListener` and calls `restaure(true)`, which replaces the existing data. On fail, it passes the error to `restoreListener.onFail`, so error handling stays as it is. I am using the static `restoreFolder`, not `restoreFolderPath`. I need to confirm that `prepare` fills it in, or that the two refer to the same location. "No" still only closes the popup, and the debug or no-profile path is left alone.

I also drop the `showWaiting("")` call next to `progress.showInView()`. It probably stacks a second waiting indicator on the one the progress already shows. Instead I clear the progress message before showing it. Separately, just before `new FirstLaunch().start()`, I will call `viewContainer.removeAllViews()` after the camera scanner closes, so the old page does not stay behind the first-launch page.

Tests should pin down four things. First, with profiles present, none active, and an account that is not valid, the wait page appears without a crash. Second, confirming the restore leads to `restaure(true)` after a successful prepare, and a failed prepare reaches `restoreListener.onFail` with the same message. Third, declining does nothing. Fourth, the container holds no leftover views when first launch starts.